The refresh interval in the Oblanor class is a bare literal 30. That default should come from the SDK's shared domain constants, so the value is defined in one place and cannot drift from other code that relies on the same default.

Right now `Oblanor` declares `internal val refreshInterval: Int = 30` as a magic number inside the activity-level class. The domain layer already has a constants object, `DomainConstants`, for values like this. A default refresh interval belongs there and not hard-coded in the entry class. I'll point the property at `DomainConstants.DEFAULT_REFRESH_INTERVAL` and add the import. The property stays an `Int` and stays `internal`, so callers see no API difference.

I still need to confirm that `DEFAULT_REFRESH_INTERVAL` exists and is an `Int` equal to 30. If it isn't, behaviour silently changes. I also want to know whether other places hard-code the same 30 and should use the constant too, and what unit the value is in. A test should check that a freshly constructed `Oblanor` reports a `refreshInterval` equal to `DomainConstants.DEFAULT_REFRESH_INTERVAL`, and that this is still 30.